The accessor that returns the logged-in user has an unclear name, `App.getUser_2()`. It is called across activities, fragments and task classes. It should have a clear, self-describing name so readers know it returns the current session user. Every caller should use that name consistently.

In this activity the auction-bid click handler checks `App.getUser_2() == null` to decide whether to send the user to `LoginActivity`. The later bid submission reads `App.getUser_2().getId()` again to pass to `UserTask.addAuctionRecord`. The name says nothing about what the method returns. A "_2" suffix also hints that there is a first variant that callers should avoid. The fix is a rename to `getCurrentUser()` with the same meaning. I am not adding a cached field or a helper here. The comment near the bid says the user is read at that point because initUI may have set it at login, so an up-to-date read each time matters.

The same rename has to land in `CommonUtils`, `IndexTask`, `UserTask`, `ProductTask`, `InfoDetailActivity`, `InfoPublishCommentActivity`, `MyFragment` and its comment, and probably other callers. Otherwise the build breaks. No behaviour changes. A compile, plus a quick logged-out and logged-in bid check, confirms that.